Voice messages no longer build against the current app code. The uploader still depends on an old upload helper class, the old view-model accessor and an old message dialog. It should use the shared equivalents, with sending, retrying and deleting failed recordings behaving as before.

Right now `VoiceUploader` builds an `AttachmentUploadCoroutine` object from the timestamp, a null slot, the file, the 120 preview samples and the host, then invokes it on `Dispatchers.IO`. It reaches the view model through `getViewModel()` and reports failures with `MessageDialog`. The rest of the code now uses a top-level suspend `attachmentUploadCoroutine(owner, file, …, waveform)`, the `activity.viewModel` property and `DialogBuilder`.

I'll wrap the suspend function call in a `suspend { }` block so the `withContext(Dispatchers.IO)` invocation stays as it is. The parameter order differs from the old constructor, so I have to map host, file, timestamp and samples carefully. `DialogBuilder` button callbacks take two arguments, so the lambdas become `{ _, _ -> }`. Other callers assign `builder.title` as a property, while here I call `title(...)`, so that API probably still needs a check.

The success path deletes the file and refreshes. `CancellationException` must still be rethrown before any dialog appears. A test should pin these down, along with the two dialog buttons: "Удалить запись" deletes the file, and "Повторить" calls `queueFinalUpload` with the same file, timestamp and samples.